The comments in the ad-handling code of the video list adapter refer to callbacks as a() and b(). No callback by those names exists on the AdListener in use. The comments should name the actual callbacks so readers can follow the interstitial flow.

In VideoListAdapter, the delayed Runnable checks whether BottomMainActivity.linearLayout is still VISIBLE. If it is, the runnable sends the view count request and opens the video as a fallback. A comment there says neither a() nor a later bind has hidden the overlay. Later, after interstitial.show(), another comment says the replacement listener exists so that b() opens the video. The listener that follows overrides onAdClosed(), and the earlier path is about the ad loading. So a() means onAdLoaded() and b() means onAdClosed(). The current names are unclear and send readers looking for methods that aren't there.

I'm only rewording the comments to use onAdLoaded() and onAdClosed(). No behaviour changes, so there is nothing to test beyond the build. ItemListAdapter has the same two comments around its WebviewActivity fallback and its listener swap, and it should get the same wording so the two adapters stay consistent. I keep the note that the extras in the fallback path and in onAdClosed() must stay in step.